The table classes still type their row filter as the generic FilterModel, even though what they consume is the row filter of the filter package. ColumnConfig and the cell renderers should accept and hold the row filter under the filter package's row-specific type. Then the table code's signatures say what they need and stay consistent with the rest of the filter package.

ColumnConfig keeps a final rowFilter field of type FilterModel and takes a FilterModel in its constructor alongside the colour scheme, selection, permutation and value model. PlainCellRenderer and HeatCellRenderer take a FilterModel and pass it to the RowRenderer base constructor. The whole table package therefore depends on the generic abstraction, and the filter package offers a RowFilter type that fits this role better.

I am changing the import and the declared types in ColumnConfig, keeping the field name rowFilter and the constructor's parameter order unchanged. A compatibility overload that still takes FilterModel would keep the old type alive, so I won't add one. RowRenderer's constructor and field must move to RowFilter too, or the renderers stop compiling. Every caller that builds a ColumnConfig or a renderer has to pass a RowFilter, so those construction sites need a look. I should also check that every method ColumnConfig calls on rowFilter exists on RowFilter. Compiling the project is the main test. A table test that filters rows should show the same visible rows as before.